The shop city base screen crashes if no inner screen is set. Painting, the run step and pointer events all call into the inner screen without checking that one exists. The base screen should work with no inner screen: it still draws its plate and bottom area, the bottom area still takes input, and the overlay is still dropped so the user is not left blocked.

Right now every path in ShopCityBaseScreen assumes `screen` is non-null. paint() draws the plate and bottomArea, then calls screen.paint(g) directly. run() clears `later` only when screen.finish() is true. pointerPressed sends the event to bottomArea when collideWish hits, and to the screen otherwise. pointerReleased and pointerDragged forward to the screen whenever `later` is null. With no screen, each of these can throw. Where `screen` gets assigned is probably elsewhere in this class or in callers, and that still needs a look.

I'll guard each use in place rather than substitute a do-nothing screen object. That keeps the change inside this class and doesn't invent a new type. The key edge case is run(). If I only skipped finish(), `later` would never clear and input would stay blocked for good. So a missing screen has to count as finished, and the overlay then drops right away. bottomArea should still get its release and press events whatever the screen is. A test should build the base screen with no inner screen, then call paint, run, press, drag and release without any exception. After run(), `later` should be null.